HomeActivity opens its "SP" shared preferences with a bare numeric mode, 0, in both loadData and onResume. Readers have to know Android's constants to tell which access mode is meant. The calls should state their private mode plainly, and nothing about what they read or how they behave should change.

Right now loadData and onResume each call homeContext.getSharedPreferences("SP", 0). In Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that. The task is only readability and lint hygiene. Swapping in the named constant leaves the preference file, its keys ("area_id", "subdomain", "city") and its defaults exactly as they are. I am keeping the change to the two call sites and not pulling the lookup into a shared helper. That would be a separate refactor.

Context has to be resolvable in this file. That is probably already true, since homeContext is used as a Context, but I need to check the import. The stray prefs.getString("area_id", "300") reads whose results are discarded stay as they are. They are out of scope here. No behavioural test is needed beyond confirming the city button still shows the stored city, or "中山市" by default.